The catalog fragment calls errorHandling.loadFail with bare integers: 1 for an empty catalog, 2 for a failed response and 0 for a thrown error. The same codes are repeated across other fragments and activities, so readers have to guess what each number means. A wrong number would show the wrong cover layout, and nothing would catch it. The codes should have meaningful shared names, and the screens should keep behaving exactly as they do now.

Today setCourseStudyCatalogData passes 1 to loadFail when courseStudyCatalogList is empty, and it also posts COURSE_STUDY_CATALOG_EMPTY. The request callbacks pass 2 from onFail and 0 from onError. Other screens use the same numbers for the same meanings. StudyCenterFragment even registers covers under keys 1, 0 and 2, with comments that spell out the mapping. CourseWtStudyHomeActivity uses 5 for an empty class list, and StudyCenterFragment uses 3 for its loading state. The meaning lives only in scattered comments, which is where the confusion comes from. I could add private constants in each class, but the codes are shared across modules and have to agree with the keys given to registerCover. So I'll put them in one place in the commonsdk consts package, next to EventCodeConstant, as ErrorHandlingConstant with LAYOUT_EMPTY, LAYOUT_FAIL, LAYOUT_ERROR, LAYOUT_LOAD and LAYOUT_CLASS_EMPTY.

In this file the change is just an import and three substitutions. The empty-list event post and loadSuccess stay as they are. The constants must keep the same integer values (empty 1, fail 2, error 0, load 3, class empty 5). Otherwise the covers registered with ErrorHandling, and any defaults it has for these keys, would stop matching. I still need to check how ErrorHandling chooses layouts for unregistered keys. The same replacement goes into CourseStudyCatalogFragment, StudyCenterFragment (including the registerCover calls), SgActivity and CourseWtStudyHomeActivity. A test should pin each constant to its current value and check that an empty catalog, a failure and an error each show the same cover as before.